The row operations that fix a variable or substitute one variable or row into another accept a system of unclear type, not our linear solver. That solver can only find variables by anchor, not by id. Rows should work directly against the solver.

Today `addFixedVariable`, `updateFromVariable` and `updateFromRow` in `SolverRow` take a parameter of the unclear type `u78`. `addFixedVariable` asks it for a variable by integer id through `getVariable`. `LinearSolver` only keeps a `HashMap` from `WidgetAnchor` to `SolverVariable`, and a map keyed by anchor cannot answer an id query. So I am switching those three parameters to `LinearSolver` and giving the solver an id lookup. I store each new variable in an `ArrayList` at creation and set its `id` to its index. That keeps lookup a plain list access, not a search of the map. Ids are handed out only when an anchor first gets a variable, so repeated calls with the same anchor keep the old id. Any callers still passing the old type need updating. An id beyond the list will throw.

The row logic also needs the solver to notice when substitution empties a row, so the solver gets a public `changed` flag. A variable should also know which rows use it. `RowVariables` therefore keeps its owning row and appends it to `variable.rows` when it adds the variable to a free slot. `SolverVariable` probably needs that list. Whether removal also drops the row, or re-adding adds it twice, still needs a look. A test should check that `getVariable(v.id)` returns `v`, that `addFixedVariable` adds the variable with amount 1.0, and that adding a term records the row on the variable.